Our Hilt-based fragment and dialog base classes each decide whether the fragment's getContext fix is disabled through their own helper, such as Checks.isContextFixDisabled or RuntimeChecks. These helpers differ in name and location. We want every base class to read this one Hilt setting the same way, so the behaviour stays consistent.

In InjectableFragment the component manager and hasBaseContext are set lazily, together, the first time they are needed. The flag comes from Checks.isContextFixDisabled applied to super.getContext(). Other base classes do the same job through other helpers: KotlinRuntime.isGetContextFixDisabled, RuntimeChecks, Checks.isGetContextFixDisabled, and Checks.retainsContext. That last name even suggests different semantics. All of them are meant to answer the same question. The answer is a Hilt setting, so the right source is Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling it everywhere removes the local helpers as a source of drift, and it is better than picking one of them to standardise on.

Here I swap the call and drop the util.Checks import, which should become unused. I leave the point where the value is captured unchanged: it is still computed once, alongside componentManager. The other base classes need the same swap. Whether the old helpers can be deleted still needs a look for other callers. A test should check that hasBaseContext matches the Hilt flag for both the enabled and disabled settings.